StudentAdapter repeats CompanyAdapter's adapter code almost line for line. The only differences are the row layout (adapter_majornumber instead of adapter_company) and the key it displays (school_name instead of type_name). I want that duplication gone so any fix to the shared row-building logic lands in one place. Existing callers must keep working unchanged.

CompanyAdapter currently hard-codes R.layout.adapter_company and the "type_name" key in getView. StudentAdapter is a separate BaseAdapter with the same getCount/getItem/getItemId, the same ViewHolder holding one textname view, and the same inflate-or-reuse logic. The differences are R.layout.adapter_majornumber and "school_name". I'd rather let CompanyAdapter take the layout and key as parameters than pull out a new abstract base class. CompanyAdapter already is the general case, and a protected constructor lets a subclass pass its own values. The public two-argument constructor delegates with the current defaults, so existing callers see no change. StudentAdapter then becomes a subclass that only calls super.

The one constraint is that any layout passed in must contain a view with id textname, because getView still looks up R.id.textname. adapter_majornumber probably does, since StudentAdapter already uses it that way, but I'll check. EditResumAdapter and EditResumCompanyAdapter have the same duplication, so I'll apply the same pattern there. A test should confirm that each adapter still inflates its own layout and shows its own key.